When the album privacy toggle is switched on the photo album settings screen and the server request fails, the toggle and the saved local setting still show the new value. The server has kept the old setting, so the app and server now disagree. After a failed change, the toggle and the flag should go back to their previous values.

At the moment the toggle's onCheckedChanged saves isChecked into mAppSetting with setAlbumIsPublic before starting SetAlbumEncryptTask. That task's onPostExecute only dismisses the progress dialog and ignores the Boolean result. So a failed request leaves both the local flag and the toggle showing the new state. I want onPostExecute to restore them when the result is false: flip the flag back first, then call setChecked on photoSetBtn with the restored value. Calling setChecked fires the listener again, so the listener needs an early return when isChecked already equals the stored flag. That is why the flag has to be reset before the toggle: otherwise the rollback would send a second request.

The test goes in MoreTest. It points Setting.REQUEST_URL at an unreachable local port so the request fails, then clicks the toggle and lets things settle. It should check that the toggle is still checked and that isAlbumIsPublic is still true. That covers the starting state being public, and it also confirms the rollback did not end in the opposite state or loop.